Several methods in the gallery activity carry needless clutter: locals declared up front and assigned later, variables created only to be returned on the next line, and `String.valueOf` wrapped around values that are already strings or that string concatenation already converts. This makes the wallpaper and share paths harder to read and review. I want those methods tidied up so each value is declared where it is first used and returned directly. Behaviour must stay the same: the same unique file names, the same wallpaper chooser flow, the same parent class names, and the same share URI.

The code works but reads badly. `uniqueFilePath` declares `targetFile` with no value and `uniqueFilePath` as null, assigns them a few lines later, and only builds the result string to return it at once. The wallpaper branch sets `wallpaperMediaStoreImageUri` to null and then assigns it from `insertMediaStoreImage` further down. `getParentClassNamesArray` declares an array, fills it from `getStringArray(R.array.activity_000_classes)`, and returns it. None of these locals are read anywhere else, so declaring each one at its first assignment, or returning the expression directly, keeps the same behaviour and removes the noise.

The `String.valueOf` calls need care. In `uniqueFilePath`, `baseName + String.valueOf(index) + extension` gives exactly the same string as `baseName + index + extension`, because concatenation turns the int into a string the same way. The numbering stays the same: wallpaper.jpg, then wallpaper1.jpg, and so on, as the comment says. The share path is the one place where the two forms can differ. `"content://...FileAssetProvider/".concat(String.valueOf(photoAssetPath))` turns a null into the text "null", while `concat(photoAssetPath)` throws on null. `photoAssetPath` is already a String, so the wrapper adds nothing when the value is non-null. Before I drop it, I need to check how `photoAssetPath` is produced in that share branch and confirm it can't be null there. If it can, I should leave that call alone rather than add a crash.

I'm keeping the control flow as it is. I could fold the wallpaper branch into fewer statements or build the result path in `uniqueFilePath` from `targetFile`. But `"file://" + destinationFolder + File.separator + fileName` is what callers receive now. A `File`-based path could normalise separators and change the string, so I keep the same expression and only return it directly. The comments about naming and MediaStore stay with the code they describe.

No other files should need changes, since every signature stays the same. This is only a cleanup, so existing behaviour is what a test should pin down. `uniqueFilePath` should return the base name when the folder is empty, and the next index when wallpaper.jpg and wallpaper1.jpg already exist, always with the "file://" prefix. `getParentClassNamesArray` should return the resource array unchanged. A test should also confirm the share intent's `EXTRA_STREAM` is the provider prefix followed by the asset path.